The AI image effects test ends its preview check once it counts two result thumbnails. It never selects the diff thumbnail, so the path that splits the diff image into halves and rewires the compare button has no coverage. That path touches views from a Glide callback that is not on the UI thread. The test should select the diff thumbnail, confirm the compare button changes, then switch back to the output.

Right now the preview test waits for the adapter on `rvImages`, asserts two items, and goes straight on to saving. Selecting the second (diff) thumbnail in `AIImagePreviewActivity` loads the image and clips it into halves. It then loads the bottom half into `ivImage` and replaces the touch listener on `ivDuibi` so press and release toggle between the halves. Because the request is submitted, that callback runs on a Glide thread, which is probably unsafe for view work. The same pattern exists in the photo repair preview. So I'm wrapping that view work in `runOnUiThread` in both activities and adding test coverage that would fail if the branch misbehaved.

In the test I'll capture the current touch listener on `ivDuibi` through the shadow and click the view holder at position 1. Then I'll wait until the listener differs from the captured one. That proves the diff branch reached the UI thread and rewired the button. Afterwards I'll click position 0 so the rest of the test saves the output as before. The view holders only exist once the RecyclerView is laid out, and Robolectric's default screen may be too short for the thumbnails to be laid out. So I'm adding `@Config(qualifiers = "h1000dp")` on the class and wrapping the view-holder lookup in a `waitFor`, since it can still be null briefly.